The cellular settings screen wires its two toggles through binding fields called firstSwitch and secondSwitch. These names say nothing about which toggle controls cellular downloads and which controls cellular streaming. They also disagree with the constructor arguments they are filled from. The fields should be named for their purpose so the wiring cannot be misread.

Right now the binding class has the fields firstSwitch and secondSwitch. The constructor fills them from parameters named playSwitchButton and updateSwitchButton, and a comment explains which argument goes to which field. In the activity, bindListeners sends firstSwitch to onAllowCellularChanged and secondSwitch to onAllowCellularStreamChanged, and updateViews sets their checked state from allowCellular and allowCellularStream. So the only things pairing each switch with its setting are position and a comment. "play" and "update" do not match download and stream either.

I'm renaming the fields and the constructor parameters together to downloadSwitch and streamSwitch, so one name carries through and the comment can go. A comment is the other option the code suggests, but a comment is what is already there. The binding's field names probably follow the view ids in the layout, so those ids probably need the same rename. Any other users of the old names still need checking. A test should confirm each switch drives its own preference.